There is no test proving that the add-address screen loads the right provinces when a customer finds a country by typing in the country search box rather than scrolling. If filtering breaks the link between list position and country, the state field could show another country's province, and nothing would catch it. A regression test is wanted.

The change only adds a test. The one file changing is this test class, so I cover behaviour I believe is already correct instead of fixing code. The risk is a common one with filtered adapters: the click handler on a filtered RecyclerView may read the tapped row from the full country list, not the filtered one. Then a search result at position 0 would select the first country overall, and its provinces would fill etState. I still need to check how AddAddressActivity's country adapter handles clicks after filtering.

The test starts the app and sets up AddAddressActivity. It opens the country picker through etCountry and types "Can" into autoSearch. It measures and lays out listCountries by hand so a view holder exists at position 0, then clicks it. It asserts etCountry shows "Canada" and etState shows "Alberta". That pins down the selected country and the first province it brings with it, which is most likely Alberta in the test data. If filtering does not run synchronously, findViewHolderForAdapterPosition can return null, so I may need to wait for it first.